The grid cell view for the main discover grid reuses a holder type that belongs to another view, and its field names say nothing about what the fields do. The view stretches `actionLayout` into a square cell and uses `topicIcon` and `userIcon` only as invisible spacers above the first row and below the last row. Anyone reading the padding logic has to work out that these "icons" are padding. The cell should have its own holder with fields named for their role. Behaviour must stay the same: same layout ids, same sizing, same visibility rules.

Right now `onFinishInflate` builds a `MainItemHolder`. It binds `R.id.taoView` to `actionLayout`, `R.id.topView` to `topicIcon`, `R.id.btmView` to `userIcon` and `R.id.discoverImg` to `photo`. It then sizes `actionLayout` to `BaseUi.screenWidth/3 - 10` and makes it square. In the bind code, both image views are set to GONE first. `topicIcon` becomes INVISIBLE for positions 0, 1 and 2. `userIcon` becomes INVISIBLE for the last row, and the switch cases decide how many trailing positions count as that row. None of these uses has anything to do with topics, users or actions. The names are misleading and probably come from sharing a holder class with a different layout.

I want a holder dedicated to this view, `MainItemGridvHolder`, with fields `cellLayout`, `topSpace`, `bottomSpace` and `photo`. Another option is to keep `MainItemHolder` and only rename its fields. But that holder is probably used by other item views where the old names may make sense, so renaming there would spread the change. It would also still leave the two views tied to each other. A separate holder keeps the grid cell's meaning local. The sibling `MainItemView` is getting the same clean-up on its `DetailItemHolder`: `faceIcon`, `likeCountText`, `shareCountText` and `likeIcon` replace names that did not match the ids `faceImg`, `zanNum`, `fxNum` and `zanBtn`.

This is a pure rename, so the logic must not move. The GONE reset before choosing INVISIBLE still matters because cells are recycled. The first-row check and the three switch cases for the bottom row stay exactly as they are; only the field each one touches is renamed. The casts stay `FrameLayout` and `ImageView`, because the layout XML does not change. I still need to create the new holder class. I also need to check whether `MainItemHolder` has any other users before deciding whether it stays. Anything else that reads `holder` fields from this view would break at compile time, which makes it easy to find.

A test should pin down the observable behaviour. The cell is square with width `screenWidth/3 - 10`. The top spacer is INVISIBLE only for positions 0 to 2 and GONE everywhere else. The bottom spacer is INVISIBLE only for the trailing positions chosen by the switch. A recycled cell moved from an edge position to a middle one ends up with both spacers GONE.